Duplicating a document that was imported rather than scanned does not produce a faithful copy. The copy's editor always treats the source as a scanner image, even for a PDF brought in from elsewhere, so the upload is probably built as if from a scan. A duplicate should keep the original's kind, so that what reaches DeepBox has exactly the same bytes as the original file. This needs a regression test.

Today `onDuplicateClicked` in `MainActivity` calls `openNewFileDialogFromDocScanner` with the original row's `fileUrl`, id, doc type and `copyOfFile = true`. That helper hard-codes `isScannerImage = true` when it builds `DeepBoxNewItemDialog`, so every duplicate is treated as a scan. For a row whose `isDocScannerFile` is not true, this is the wrong kind. The dialog probably then handles the imported file through the scanner path instead of uploading it as it is. The helper's comment says only that a fileId of -1 marks a new entry with no database row yet. So I give the helper an `isScannerImage` parameter that defaults to true, which leaves the existing scanner callers unchanged, and pass `isDocScannerFile == true` from the duplicate handler. The `== true` matters because the flag is nullable, and a null value should count as imported. I prefer this to special-casing inside the dialog, since the dialog already takes this flag.

The test should follow the whole flow. It stores an account and an already-uploaded imported row, "Rechnung.pdf", with a nodeId. It then opens the row's popup and taps duplicate in `DocumentContextBottomSheetDialog`. It waits for the new-item dialog to settle on "Belege" and presses the fab. Finally it waits for a second row, other than the original, to become uploaded. The key assertion is that the stub server's node content equals the original file's bytes, and not just that some upload happened. The new test also needs `kotlinx.coroutines.flow.first` imported, to read the DAO flow.